The ripple-building code in SelectorDrawables uses names that misdescribe what they hold. The parameter is called backgroundColor, yet it becomes the ripple color and the mask color. The RippleDrawable arguments are named as if one were a background and the other a color. The names should match the content and mask roles so readers aren't misled.

In getSelectableDrawableFor, the Lollipop-and-later branch builds a ColorStateList from the incoming color. It passes a fully transparent ColorDrawable as the content layer and the result of getRippleColor as the mask. The parameter is named backgroundColor, but nothing here paints a background with it. The locals rippleBackground and rippleColorDrawable also hide which RippleDrawable slot each one fills. Renaming them to color, content and mask makes the RippleDrawable call read the same as its constructor's parameter order. I'm also rewording the comment so it no longer refers to a backgroundColor.

This is a pure rename, so behavior has to stay identical. That means the same arguments in the same order, the same transparent content, and an untouched pre-Lollipop StateListDrawable branch. The companion helpers in HomeColorUtils and RippleColorUtils get matching renames (content, mask, stateListDrawable, outerRadii) so the copies stay consistent. Callers that pass the color positionally are unaffected. A test could check that on Lollipop+ the drawable is a RippleDrawable whose mask layer carries the given color.